The position REST representation today carries only the key, position id, source system and role. It says nothing about which user holds the position, so clients cannot tell who occupies a role without a separate lookup. Responses should also expose the associated user's key.

Right now PositionRep is a plain bean with four fields: positionRk as a Long, positionId and sourceSystemCd as LabelValue, and role as a String. Each has a getter and a setter. The doc comment says all four start out null. Nothing in it points at a user, so any client that needs the occupant has to go find it another way. I'll add a Long user field with getUser and setUserKey-style setter semantics (setUser taking the key) and update the comment to say five fields.

I'm keeping it as a raw Long key, the same way positionRk is exposed. A richer object or a link is possible, since LinkHelper is gaining a TaggedPointerHandle-based createLink. But a key keeps this bean simple and matches how positionRk is typed. The field stays null when no user is set, and consumers must tolerate that. The code that builds a PositionRep from the business object probably needs to populate it, and that still needs a look. A test should check that the user round-trips through serialization and is null when unset.